The protobuf-building code that records the device's build details (fingerprint, brand, device, model, product, manufacturer) has a copy-before-write guard that looks at the wrong thing. Before each field write it asks whether the builder's `instance` is mutable, but the field is then written into the message held in `b`. When those two disagree, a write can land in a message that should not be changed, such as a shared default, or a copy is made for no reason. The guard should check the same message that is about to be written, here and at every other builder call site.

Each field assignment in this producer follows the same pattern. It checks `newBuilder2.instance.isMutable()`, calls `newBuilder2.w()` if the check fails, then casts `newBuilder2.b` to `BuildInfo` and sets a bit in `bitField` along with the matching field. The outer `DeviceBuildInfoProto` builder does the same. The guard and the write refer to different fields of `MessageBuilder`. The builder probably keeps `b` as the working copy that `w()` replaces. If so, asking about `instance` says nothing reliable about whether `b` can be written. After `t()` builds the message, or while `b` still points at a default or shared message, the code could skip `w()` and modify a message it does not own.

The fix is to ask `b` itself, through `b.G()`, which is the mutability check on the message. That keeps the guard, the copy and the write all pointed at one object. The other options would be to write into `instance` or to call `w()` every time. The first goes against how every cast in this file reads `b`. The second adds a copy per field. The same pattern exists in the conversation params, audio focus, OEM params, availability request, interaction, renderer, error-code helper, task dispatcher and zip producers, and they all need the identical swap so that no builder call site keeps the mismatched check.

One thing I still need to look at: right after the first guard, the code reads `newBuilder2.instance` into `buildInfoInstance` and writes through it. I should confirm whether that alias is the same object as `b` after `w()`. If it is not, the fingerprint write may still go through a separate path. A test should build the `DeviceBuildInfoProto` twice and check two things. First, each result carries the expected `Build` values with bits 2, 4, 8, 16 and 32 set in `bitField`. Second, `DEFAULT_INSTANCE` for both `BuildInfo` and `DeviceBuildInfoProto` stays empty afterwards.